ReportActivity still uses the old networking types: it gets data from ForestApi, keeps requests as Disposable2, takes results through the old Consumer, and reports failures through ForestRequestCallback. Across the app, other screens are moving to AppApi and to the standard RxJava Disposable and Consumer. This screen should do the same, so one API client and one kind of subscription handle are used everywhere. The report list load and the radio report submit should keep their current behaviour.

Right now ReportActivity runs two requests through ForestApi.getInstance(). One is fetchReportList(1) and the other is reportRadio(uid, selectedIndex, content, plazaId). The success side of each is an anonymous Consumer from the old functions package. Failures go to a ForestRequestCallback subclass that takes the endpoint path, "/v3/report/report-list" or "/v3/report/radio-report", and overrides handleForestError(ForestException). The handle each call returns is a Disposable2. The problem is that this screen is out of step with screens such as FavoriteActivity, MemorandumActivity and RegisterPayActivity. Those already use, or are switching to, AppApi, io.reactivex's Disposable and Consumer, and an error consumer in app.net.error.

I'll swap the types rather than wrap the old ones, because the other screens show the target shape exactly. AppApi.getInstance() exposes methods with the same names. The error class still takes the path string and still calls handleForestError with a ForestException. So the anonymous overrides stay unchanged. Loading failures still show the message and close the screen. Submit failures still leave the screen open so the user can retry. The content is still only trimmed, and an empty message is still sent. On success the tips toast and finish() also stay the same. Because the Disposable types change, I should check how these handles are stored or added to a composite in BaseActivity. The imports for Disposable2, ForestApi and ForestRequestCallback become unused and should be dropped.

For tests, I'd mock AppApi and check three things. A list error finishes the activity. A submit error leaves it open. A successful submit shows report_success_tips and finishes. Each request should be tagged with the correct endpoint path.